On first launch the splash screen moves on to the language screen, but the ads SDK does not reliably get started on the way. Ads should be enabled after a first start, and the splash tests should guard that.

AdsInitTask.invoke receives the continuation from the coroutine launcher and casts it to ContinuationRef before handing it to create. What the launcher passes in is kotlinx's own continuation, so that cast probably fails and invokeSuspend never runs. The init block never suspends, so it needs no continuation. Passing null to create is simpler than wrapping or adapting kotlinx's continuation into a ContinuationRef, which would add code for a path that is never used. I should still check that nothing in invokeSuspend touches the continuation.

In SplashTest, firstStartGoesToTheLanguageScreen gets an extra assertion: AdsManager.instance.isAdsEnabled() is true after the splash finishes. That pins down that the ads start really happens. Because AdsManager.instance is shared, the result could carry over from another test. So a @Before step calls SharedState.reset(), which probably clears that shared state, so each test starts from a clean first launch.